The background tasks that download an APK and check for updates both name their input `loginIfo`, although one receives a URL and the other a version string. This misleads anyone reading or maintaining the code. Parameter names should say what the values actually are.

In AsyncDownloadApkTask, `doInBackground(String... loginIfo)` uses `loginIfo[0]` as the target of the HttpPost and as the body of the StringEntity, so the value is clearly a URL. AsyncUpdateTask has the same parameter name, but there the value is appended as the `version=` query argument. Further up, ServerAdaptor.checkUpdateAsync takes `str`, copies it into a local called `url`, and passes that to the update task. That is wrong too, because the value is a version and not a URL. I will rename the parameters to `urls` and `versions`, drop the misleading `url` local, and rename the adaptor parameter and its javadoc `@param` to `version`.

This is a pure rename. The request URL, the entity content, the headers and the log output keep the same values. The log tag string "loginIfo[0]-----------" still contains the old name, and I will leave it as it is. No test is needed beyond confirming that the project compiles and that the update and download paths still send the same requests.